The module classes that M5SER_06 depends on have been renamed and some have moved to new packages. The base program-data module and its parameters structure changed too. This program still imports and injects the old names: ua3Bua3, ua3CKO, ua3DA8, ua3OAV, ua3M5, ua3M5F, ua3MUB, and the XX-package ua3J15, ua3UI, ua3UIB and ua3UIC. It also reads the old b£2$ds structure. As a result it no longer builds or wires up. It needs to point at the current module types so that it compiles and injects correctly again. Its behaviour must not change.

Today M5SER_06 imports its injected modules from com.telbetix.erp.module.Bua3.gen, M5.gen, MU.gen and XX.gen. Its fields are typed with the ua3-prefixed names: ua3MUB menuModule, ua3Bua3 programDataModule, ua3UI uiModule, ua3UIB uibModule, ua3UIC uicModule, ua3J15 j15Module, ua3OAV oavModule, ua3M5F m5fModule and ua3M5 m5Module. The 31000-byte popupDs is declared as ua3UIB.ua3UIBDS. In £inizi the program reads programDataModule.b£2$ds.££b£2i twice. The first read decides whether £iniztr runs to translate the text headers. The second passes the language into listDialogModule.£a£bdsi.£a£bi_li.

The module layer has been reorganised. The base module now lives in a base.gen package with the new type name BaseModule, and ua3CKO and ua3DA8 moved there too. The former XX-package UI and procedure-call modules now sit in inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. OAV, M5, M5F and MUB got readable names as well: OavModule, M5Module, M5FormModule and MuModule. The base module's parameter structure is now exposed as paramsDs instead of b£2$ds. Every program that uses these modules has to follow. The sibling programs M5SER_02 and M5SER_04 get the same treatment, and others probably do too.

I am changing only the types and import paths, and I keep every field name as it is. The fields menuModule, programDataModule, uiModule, uibModule, uicModule, j15Module, oavModule, m5fModule and m5Module stay untouched. That way the large program body, which calls through these fields, needs no edits. Renaming the fields to match the new type names would look tidier, but it would ripple through hundreds of call sites for no functional gain. Keeping thin subclasses or aliases under the old names would also work, but it would leave two names for the same module and undo the point of the reorganisation. Injection is by type, so the new types are simply what the container has to provide.

Several things need care. Not everything moved. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IAR, ua3K04 and ua3RITES stay in Bua3.gen. ua3IAP stays in XX.gen, and the JA and M5 ua3M5B and ua3M5D imports are unchanged. So I swap only the affected lines. The nested type inside UserInterfaceBase is still called ua3UIBDS. popupDs changes only its outer qualifier, and its qualified flag and length stay as they are. I am also moving the ua3CKO import; it is worth checking whether the file uses it at all, or whether it is just carried along.

Outside £inizi, other spots in this file may still reach b£2$ds on the base module, for example ££magd, as M5SER_02 does. I need to search the whole file for b£2$ds and for any remaining ua3UIB, ua3J15 or ua3MUB qualifiers in casts or static references, and update them the same way. The fields inside the structure, such as ££b£2i, keep their names, so only the structure accessor changes. I also have to confirm that the DI bindings provide the new types. Otherwise the program compiles but fails to inject at startup.

For verification, the minimum is that the program compiles and its injections resolve. A behavioural test should pin down £inizi. When paramsDs.££b£2i is non-blank, £iniztr runs. When it is blank, £iniztr is skipped. In both cases the list-dialog input gets "OJ*PGM", the program name, the language value and "TXT", exactly as before. That shows the swap to the new accessor did not change which data is read.